The board-area callbacks are typed with the project's own functional interfaces (`functions.Action`, `functions.Callback`, `functions.TriFunction`). Kotlin lambdas cannot be passed straight into the Kotlin-side move list, move bar and history navigator. The callback types across the board area should line up with the standard Kotlin function types, so the Java and Kotlin sides interoperate without adapters or mismatched casts.

In `BoardLayout`, the static forwarders `moveList`, `moveBar` and `historyNavigator` take their callbacks as `functions.Action`. They hand them unchanged to `BoardAreaViews`, which is Kotlin and only ever calls `invoke()` on them. I want the Kotlin views to take plain `() -> Any?` parameters. Once they do, a `functions.Action` no longer fits there, so the Java forwarders have to declare `kotlin.jvm.functions.Function0` for `onSelect`, and for `onFirst`, `onPrevious`, `onToggle`, `onNext` and `onLast`. Everything else in these signatures stays the same, including the modifier, the composer and the unused `changed` int.

I could wrap each `Action` in an adapter lambda inside `BoardLayout`. That would leave two parallel callback vocabularies and more allocation on every recomposition, so I would rather switch the types throughout. Switching means the callers and implementers have to move too. `ChessBoardContent` implements `Function3` and holds `onMove` as a `Function1`, and its casts become `(Function0)`. `BoardPanel`'s parameters change as well. `StateActions`, `PromptActions` and `CounterAction` implement `Function0<Object>` next to `h5.a_2`. Their `invoke` probably needs to return `Object` now, which is worth checking. The remaining references to `functions.*` in other files still need a look. A test should confirm that tapping the move list or bar, and each navigator button, still fires the expected action, for example that `StateActions` opens the move-history dialog.